In the color fade-in effect, editing a color block's saturation on the HSI panel updates its color and saturation. The block's mode and hue stay as they were, so a block that was a CCT block keeps saying CCT and can play back or reload wrong. A block edited on the HSI panel should be saved as an HSI block with the hue and saturation shown.

Right now the saturation listener sets colorSat, rebuilds currentColor from colorHue and colorSat, and repaints the hue picker. It then writes currentColor into the block's colorValue and calls changeColorBlockSat. That function stores only sat, read from pcOptionSat. Its comment says hue and color are written separately by changeColorBlockHSI. So after a saturation edit the block's option can still hold a CCT mode, and its hue field can be out of step with colorValue. Anything that reads option or hue from the block, such as the device payload or a later reload, probably ends up with the wrong value.

I'll set hueAndCctMode to 1 when the saturation slider moves. I'll also have changeColorBlockSat store option and hue next to sat, which makes the block self-consistent in one place. The flow and chase binders have the same gap and get the same fix. A test should edit saturation on a block that starts as CCT and check that option is 1 and hue equals colorHue.